MonthPickerDialog and SingalChooseDialog each build the same bottom sheet on their own. That sheet has a title, a cancel button that closes it, a sure button and a content area for the wheels, shown as a full-width dialog at the bottom of the screen. Because the code is duplicated, a fix to the sheet's layout, style or cancel behaviour has to be made twice and the two copies can drift apart. The sheet setup should live in one place that both pickers share. What users see and how the pickers behave must not change.

Right now both pickers do the same work in builder(). Each one inflates R.layout.view_datepicker, looks up txt_title and txt_sure, and wires txt_cancel to dismiss the dialog. Each then adds its wheel view to lLayout_content and creates a Dialog with ActionSheetDialogStyle, bottom-left gravity, MATCH_PARENT width and WRAP_CONTENT height. They differ only in the wheel view they supply. MonthPickerDialog supplies getMonthPick(). SingalChooseDialog supplies an inflated wheel_singal_choose holding an ArrayWheelAdapter. Each keeps its own dialog, mtvTitle and mTvSure fields.

I want a small package-private PickerSheet class in the same package. Its constructor takes the context and the wheels view, builds the whole sheet, and exposes final dialog, title and sure fields. I'm keeping the sure button's listener out of it on purpose. Each picker reads its wheels differently and calls a different listener type, DatePickerSureListener or SingalChooseSureListener. So the pickers keep attaching their own handler, then dismiss through sheet.dialog. A common base class is the other way the code suggests, but it would tie the two public classes into an inheritance chain just to share setup. Composition keeps their public APIs as they are.

In MonthPickerDialog, builder() shrinks to creating the sheet from getMonthPick(). setTitle writes to sheet.title, setOnSureClick attaches to sheet.sure, and show() calls sheet.dialog.show(). The android.app.Dialog, Gravity, LayoutInflater, ViewGroup, LinearLayout and TextView imports go. SingalChooseDialog changes the same way. One catch: the cancel listener refers to the final dialog field before that field is assigned. That is fine in Java, because the field is only read at click time, after construction has finished. Calling setTitle, setOnSureClick or show before builder() still fails on a null field, as it did before. Only the field that is null changes.

There are no logic changes to test, but a quick check should confirm several things for both pickers. Cancel dismisses the sheet. Sure still passes the same values: the "year-MM" string with year.getCurrentItem() + 2016 and a zero-padded month, and the wheel index for the single choice. The sheet still sits full width at the bottom with the same style.